The class in app.core that holds the Russian manga source's site settings is called AppConfig2. The name says nothing about what the class is, and the "2" only suggests a second copy of something. It is read from the navigation drawer, the home and search fragments and the main activity. The download callback class has the same kind of vague name. Both should get names that say what they are, so readers can tell what they are looking at. Nothing about the drawer's rows, paging, sorting or cookie handling should change.

Today FragmentNavDrawer builds its rows after the seven fixed screens from static fields on AppConfig2. When siteId equals "9", ignoring case, it adds the IMPORTANT header, the first two linkTitles and linkUrls pairs, the FORU header and one row per extraSources entry. Then come the STORE header and one row per storeSources entry, with the source name used as both title and url. Any other siteId adds the FORU header and one row per nativeSources entry. Such a row's url is AppHelper.resolveUrl(baseUrl, nativeSourcePaths.get(i)) when a path exists at index i, and the name otherwise. None of this logic is wrong. The trouble is only that "AppConfig2" tells a reader nothing about what it holds.

I am renaming the class to MangaRussianSource, since it holds one source's site id, its URLs and its source lists. I considered keeping AppConfig2 and adding a thin alias class. I reject that because it would leave two names for the same static state, and the fields are mutable statics such as sessionCookie and sessionToken. A single class with a clear name is simpler. In the same pass, DownloadCallback becomes RussianDownloadTask. Main constructs it with the manga key and passes it to startTask, so the new name describes what it is.

This is a pure rename, so every call site must keep the same field and method names: siteId, linkTitles, linkUrls, extraSources, storeSources, nativeSources, nativeSourcePaths and baseUrl in the drawer. FragmentHome also uses sortOrders, altSortOrders and listBaseUrl. Main uses cookieUrls, sessionCookie, sessionToken, getInstance, scheduleUpdateJob and loadConfig. FragmentSearch reads baseUrl and siteId. The class Javadoc in the drawer names the config class, so I update it too, or it would point at a type that no longer exists. Several files beyond these four probably import the old names as well. The compiler will flag them, but I still need to check for any reflective or string references, such as ProGuard keep rules or manifest entries, since the compiler would not catch those.

The edge cases stay exactly as they are now. The "9" branch still assumes linkTitles and linkUrls have at least two entries. Native rows still fall back to the name when nativeSourcePaths is shorter than nativeSources. The home screen still replaces a stored sort that is missing from the allowed list with the default. I am not touching any of these behaviours in this change.

A test should pin down that the drawer's rows are identical before and after the rename. With siteId "9", the headers and source rows must come in the same order, and the two link rows must carry the configured titles and urls. With another siteId, rows with a path must get the resolved url and rows without one must use their name. A build over the whole project is the main check that no reference to the old names is left.